The store bonus coins dialog no longer builds against the rest of the project. It still calls the old Firebase analytics logger, and it passes the old image arguments when it shows the received-coins dialog. Both APIs have moved on elsewhere. The sibling coin dialogs are being updated to the current analytics entry point and to the normal, non-immediate dismiss on cancel. This dialog should match them. All of its event names, the reward flow and the cancel flow must stay exactly as they are, so nothing changes in the analytics data or for the user.

Right now this dialog logs through FirebaseAnalyticsLogger.logEvent in five places: opening, the cancel click, the get-coins click, and the two reward-ad callbacks. When a reward comes in, it shows ReceivedCoinsDialog using showImage = true plus imageRes. The cancel button runs the result task and the cancel listener, logs the event, and then calls dismissNow(). The logger has been replaced by AnalyticsManager, and ReceivedCoinsDialog.showDialog now takes one iconResId. The file therefore fails on both of these points. The fix is mechanical: point the import and every call at AnalyticsManager.logEvent, and pass R.drawable.v3_500coins as iconResId. The single icon parameter probably means "show an image" by itself, so the separate boolean goes away. I should still check that showDialog's other defaults haven't shifted.

On cancel, I'm changing dismissNow() to dismiss(). NotEnoughCoinsDialog is getting the same change, so the cancel buttons will behave the same way. dismiss() commits asynchronously and still checks fragment state, which is how it differs from dismissQuietly, the path used after a reward. The comment needs a rewrite, because the old one talks about synchronous dismissal and that is no longer true. The click only fires while the fragment is attached, so requireContext() before dismiss() is still fine. The ordering stays the same: callbacks run first, then logging, then dismissal.

I'm not touching the reward callbacks. They keep the context?.let guard, because they can arrive after detach. The no-reward path still only logs and leaves the dialog open. The rewardPending branch still shows the received-coins dialog on the activity's fragment manager and then calls dismissQuietly(). The event strings have to stay byte-identical so the existing reports keep working.

Other dialogs need the same kind of updates, and some of that is already happening in NotEnoughCoinsDialog, RewardedInterstitialDialog and LoadingDialog. Any remaining references to FirebaseAnalyticsLogger, or to the old showDialog arguments, still need a project-wide search. A test should confirm three things. First, cancel fires resultTask and cancelListener, logs "click_reward_notif_cancel_button", and ends with the dialog dismissed. Second, opening logs "open_reward_notif_dialog". Third, a granted reward with rewardPending set shows ReceivedCoinsDialog with the 500-coins icon.